The rating form with buttons no longer builds now that the shared field-value handler contract declares the field as a property and the value as a plain function. It needs to follow that contract while still reporting the same field and the same star value to screens and to the rating submission.

Today FormRatingWithButtons holds its field in a private constructor val and overrides getField() to return it. It overrides getFieldValue() and reads the value from the stars child through Kotlin property syntax, stars.fieldValue, both in that override and when it builds the "answer" entry for the /submit_rating call. The FieldValueHandler interface is probably changing to declare the field as a val and getFieldValue() as a function. If so, a getField() override has nothing left to override. Property syntax also works only for getters declared in Java, so stars.fieldValue would stop resolving.

The simplest fit is to make the constructor parameter `override val field` and drop getField(), rather than keep a separate backing field. Both reads of stars then become stars.getFieldValue(). I still need to check the other implementers, including the Java ones, against the new interface. A test should pin down that field returns the Field passed to the constructor, that getFieldValue() matches the stars' current value, and that the submission's answer carries that same value.